The product detail screen has two display problems. The product code box does not reliably show the product code: any field whose display name contains "Code" overwrites it, so whichever such field comes last wins. And if the price scale names have fewer than eight comma-separated parts, or are missing entirely, the screen throws partway through, so the remaining price labels and the thumbnail never get filled in. The product code should always appear, and short or missing scale names should just leave those labels blank.

Right now, while walking the fields, the code sets list_code whenever the spaced display name contains "Code", and then puts list_code into td_ProductCode. So a later field such as some other "... Code" column replaces the real product code. The loop already has a dedicated t_ProductCode, presumably filled from the ProductCode field (I still need to confirm where it is assigned), so the code view should read from that. I will leave list_code being set as it is, since it may be used elsewhere, and reword the comment so it no longer claims list_code is what gets shown.

For the price labels, t_PriceScaleNames is split on commas and indexed 0 through 7 directly. If there are fewer than eight parts, indexing past the end throws. If the field is absent, calling split on null throws. Either way, the outer catch logs the error and every later assignment, including the thumbnail, is skipped. Rather than wrapping each setText call in a bounds check, I will substitute an empty string when the value is null, split it, and pad the result to exactly eight entries with Arrays.copyOf. The padded slots are null, and TextView.setText(null) shows empty text, which is what I want. This also quietly covers split dropping trailing empty strings ("A,B,," yields two parts), and any parts beyond eight are cut off, matching the fact that there are only eight labels.

Tests should check several things. With full "A,B,C,D,E,F,G,H", the labels should map in order. A three-part string should fill three labels and leave five blank. A missing field should leave all eight blank, with the thumbnail still set in both short cases. A product with an extra "Code" field after ProductCode should still show the real ProductCode.